Three problems show up on the Google map track screen, and the same ones appear on the AMap screens. First, if a track or lost-record request is cancelled or torn down before it finishes, the loading indicator can stay on screen. Second, matching lost records against a location response seems to use the wrong device identifier, so matches can be missed. Third, when two consecutive records share the same latitude, the moving marker ends up at an invalid longitude instead of sliding between them. The loading state, the record matching and the playback animation all need to behave reliably.

The two GPRS loading chains in GoogleMapLineActivity end with `subscribe(...)`. The only callbacks that clear `loadingDialog` are the error and completion handlers. If the subscription is unsubscribed first, neither runs and the dialog stays up. In the AMap screen, cancelling the dialog unsubscribes the running request, and this screen probably works the same way. Hanging a hide action on the unsubscribe event covers that path in one place for each chain, so the cancel handler doesn't need to know about it. I use `hideLoading` here, which is what this dialog type offers. The AMap screens call `dismiss` on theirs. The hide call can then run a second time after completion or error, so I still need to check that `hideLoading` tolerates that.

The lost-record lookup currently queries `deviceRepository.getLostRecords` with `deviceLostRecordEntity.getMacAddress()`. That entity is the one being written back by `applyLocateItem`. Its MAC field is probably not filled in reliably at this point. The screen already has `device`, and `device.getAddress()` is the key that identifies whose lost records to look at, so I switch the query to that. The filter and flatMap stay the same.

The marker animation derives longitude from a slope-intercept line: k equals the longitude delta divided by the latitude delta. When both records share a latitude, that divides by zero, k becomes infinite or NaN, and the marker jumps to a bogus position. Instead of special-casing that, I interpolate longitude with `getAnimatedFraction()`, starting from `lastRecord`. The animated latitude comes from the same interpolated fraction, so the marker still moves along the straight line, and it now also handles equal latitudes and identical points. Latitude keeps coming from `getAnimatedValue()`. AMapLineActivity gets the same three fixes. Tests should check that the marker moves along a horizontal segment and stays finite for identical points, that unsubscribing hides the dialog, and that lost records are looked up by the device address.